When the player countdown on the game player icon layout is started again while one is already running, the old countdown keeps going, and its end still fires. The result is duplicate or early event notifications and countdown views that hide at the wrong moment. Restarting should replace the running countdown cleanly, so only the latest one ends and notifies.

Today the countdown setup resets countDownProgress to countTime and assigns a fresh ValueAnimator to progressAnimator. It never stops whatever animator was there before, so the old one keeps updating the bar and later reaches onAnimationEnd. There it sends every event in notifyEvent through EventProxy and hides the countdown views, as long as the layout is VISIBLE. A second start therefore gives two competing animators, and the stale one can fire events and hide views partway through the new countdown. So before building the new animator I cancel any existing progressAnimator.

Cancelling is only half the fix. Android calls onAnimationEnd after onAnimationCancel, so a cancelled animator would still send its events. I keep a per-listener cancelled flag, set it in onAnimationCancel, and check it in onAnimationEnd along with the visibility test. Putting the flag in the anonymous listener, not on the layout, keeps each animator's state separate, so a cancelled old run can't block the new one. A test should start the countdown twice and check that the events fire only once, when the second run ends. It should also check that cancelling without a restart fires nothing.